The video player view misbehaves after screen changes, interrupted touches and taps. The shared equalizer panel keeps the first screen's context alive and is reused in later screens. Orientation sensing keeps running after the player leaves the window. Danmaku vanishes when the render surface is re-attached. A cancelled touch leaves gesture state half-set. A tap on the progress bar without dragging leaves the bar "dragging" and the controls pinned. Opening the landscape equalizer with no renderer can misbehave. Each of these should be fixed so the player behaves the same on every screen and stops working when detached.

The init block keeps one static `eqControlView` and builds it only when it is null. So the first player's context is held for good. Every later instance, even in another activity, adds that view to dialogs tied to a stale context. I want to rebuild it whenever its context differs from `getContext()`. The old view is also registered with `AudioEffectManager` as a pattern-change listener. That registration would keep it reachable, so before replacing it I call `removePatternChange` on it. The static field, not a per-instance view, is still the design, so I only add a context check and keep the sharing.

The `OrientationEventListener` is a local variable in init. It is enabled if it can detect orientation and disabled otherwise, and nothing disables it after that. It keeps firing after the view is detached and keeps the view alive through its anonymous class. I am promoting it to a field. I enable it in `onAttachedToWindow` when it can detect orientation, and I disable it in `onDetachedFromWindow`. The enable in init stays, and repeated enables are probably harmless. The null checks cover the attach callbacks if init has not run yet.

In play, when the render view has no parent, `surfaceContainer.removeAllViews()` also throws away the danmaku layer. The comment says `openDanmaku` re-adds it, but that only helps if something calls it again. I take `isDanmaku()` before clearing the container. After adding the render view, I add `danmakuSurfaceView` back at the end so it sits on top. I need to check that `isDanmaku()` really reflects whether the layer is attached. If it only reflects a setting, adding a view that still has a parent elsewhere would throw. The surrounding try/catch would hide that, so it needs a look.

For the landscape equalizer, the `AnimationXMoveListener` probably resizes or moves the renderer in `OnShow`. With no renderer, that would fail. The smallest fix is to pass null for the listener when `renderer` is null. I still need to confirm that `setAnimationXMoveListener` accepts null.

In touch handling, the MOVE branch that re-primes when priming was cleared sets `speedX = event.getX()`. The comment says the position is measured from local x. The other places that set and compare `speedX` probably use raw coordinates. That mix would give a wrong offset, so I switch this branch to `getRawX()` and fix the comment. There is also no `ACTION_CANCEL` case. When a parent steals the gesture, `touchInProgress`, the pending `longPress`, `moveTypeEnume` and `validationTouch` all stay set. I add a cancel case that resets them without applying a seek or volume change, because cancel should not commit anything the way UP does.

`onStopTrackingTouch` only clears `progressDraggingInProgress` and calls `releaseControlInterfaceUI(false)` when `dragProgress > -1`. A plain tap leaves the flag true and the UI held open. I add an else branch that ends the drag and releases the UI without seeking. Tests should cover several things. A second instance in a new context gets a fresh EQ view, and the old one is unregistered. Detaching disables orientation events. Danmaku survives a re-attach of the render view. A tap on the bar clears the drag state and does no seek. ACTION_CANCEL resets the gesture state and does nothing else.